When the wallpaper section is expanded, its button only reads "Choose a picture" or "Done", depending on the current source. It gives no route to AI art. Users should see a primary "Draw a wallpaper with AI" button there that opens the AI art set sheet with a wallpaper plan. Like the other AI art entry points in the studio, it should stop at the full-version lock.

Today, WallpaperSection shows a TextButton while expanded. Its label is "Choose a picture" when the current source is WallpaperSource.PICTURE and "Done" otherwise. It calls onAction and is disabled while ui.busy. The caller supplies onAction; per the new doc comment, on the Backgrounds page that is a StateActions of kind 12, which asks for a wallpaper art plan. So the action already leads toward AI art, but the label still describes picking or closing a picture. I am changing the button to the shared app.widgets.primary with the fixed label ButtonLambda.DrawWallpaperButton. It keeps enabled = !ui.busy and still calls onAction. The TextButton import becomes unused. A shared widget keeps the styling consistent with the other studio buttons, which is better than restyling the TextButton locally. The doc comment needs to explain what onAction now does.

Drawing the sheet happens elsewhere. AiArtSheets takes the art plan state and shows ArtSetDialog when it holds an ArtPlan or true. It then resets the state on close, to null for a plan or false for a plain art set.

A test should render the section with kind-12 StateActions and click "Draw a wallpaper with AI". It should then check three things: the "AI art sets comes with the full version." notice appears, the plan's wallpaper prompt is "dreamy landscape in the palette with soft light", and the icons page's two buttons also stop at their locks.